The splash/exit screen code in ExitActivity doesn't compile against the real libraries. It imports AppLink from a package that doesn't match the model classes. It also configures its GridLayoutManager through an unclear single-letter method, b(1), that isn't part of the RecyclerView API. The module needs to build cleanly so the exit screen's app grids can show again.

ExitActivity sets up two four-column GridLayoutManager grids, one for the shuffled ad apps and one for the exit recycler. Both call layoutManager.b(1) to set the orientation. That name is unclear and isn't a method a normal RecyclerView dependency exposes, so the build fails there. The intent is plainly to set a vertical orientation, and setOrientation(1) states that directly while keeping the same value. I'll keep the literal 1 rather than switching to a named constant, to keep the change minimal. The AppLink import points at a data package, but the model class the adapters work with probably lives under SplashExit.model, so the import has to follow it.

The same cleanup is happening alongside. ThankYouAdapter moves to Glide.with(...).load(...).placeholder(...).into(...) and getAdapterPosition(), and a SmileRating view is being added. So I expect other callers in this package to need the same treatment, and that still needs a look. There's no behaviour to test beyond compiling. A quick manual check that both exit grids still lay out vertically in four columns would confirm the orientation value was kept.